On the signature screen, pressing Clear wipes the drawing, but Save still goes through afterwards. An empty signature can then be submitted as if the user had signed. After Clear, Save should be refused with the usual "Please sign first" message until the user draws again. The signature test should cover this so it cannot come back.

In SignatureActivity, the Clear menu item (id 101) calls clearSignature() only when signature is non-null and does nothing else. Save probably refuses only while signature is null and shows "Please sign first". Because Clear leaves signature non-null, the guard no longer matches what is on screen. I fix this inside the Clear branch: after clearSignature(), I set signature back to null. That puts the activity in the same state as a fresh start, so the existing Save check handles it with no new flag. I still need to check that drawing again sets signature before Save, or the user could never save after a clear. Changing clearSignature itself might also work, but it may have other callers, so I keep the reset local to the menu handler.

In the test, I wrap the three synthetic touch events (down, move, up on content_image) in a Runnable so the stroke can be replayed. The test signs, taps Clear, then taps Save. It asserts that custom_toast_textview reads "Please sign first". Then it signs again, taps Save, and waits for the activity to finish. This pins both parts: Save is refused after Clear, and a new stroke makes Save work again.